observableCheck() in the base activity always reports that the network is available, even when the device is offline, so callers cannot trust it. It should report the most recent connectivity state that has actually been observed, so screens can react to being offline.

Today observableCheck() declares a local ischeck set to true, subscribes to the ReactiveNetwork streams (work on io, results on the main thread), and returns ischeck right away. The subscribers probably write to that local, but they only run after the method has returned, so the value the caller sees is always the initial true and any later write is thrown away. I could block for the first emission, but that would stall the main thread, and switching callers to a callback would touch every call site. Instead I move ischeck to a field on the activity so the streams' results outlive the call, and document that the return value is the latest state delivered so far.

The first call, before anything has arrived, still returns the default true, and the value is always one step behind the call that triggered it; that limit goes in the KDoc. Each call also starts new subscriptions and reassigns networkDisposable, so I still need to look at whether earlier subscriptions get disposed and whether onDestroy cleans them up. A test should show that once a stream delivers a disconnected state, the next call returns false, and that a call made before any delivery returns true.